The view binding classes do not compile against the project's real dependencies. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up view ids through `R.ViewIds`, or a separately imported `R.ViewIds` in one file. Neither is where the Android toolchain puts these things. The binding classes, including the routes filter dialog binding, need to build against the standard AndroidX view binding library and the app's normal generated resource ids. That unblocks the build, and screens keep binding the same views in the same order with the same missing-view reporting.

DialogRoutesFilterBinding implements ViewBinding and uses ViewBindings.findChildViewById. Both are imported from a package called plain `viewbinding`. Inside the labelled `missingId` block, each lookup first assigns `id` from `R.ViewIds.routes_filter_*` and then searches the root view. It breaks out on the first null, so `id` names the first absent view. The order is appbar, apply button, clear button, completed button and label, the no-regions and no-routes labels, not-completed button, regions label and wrapper, scroll, and toolbar. The logic is fine. The symbols it points at are the problem.

The AndroidX view binding runtime lives under `androidx.viewbinding`. The resource compiler puts view ids in the nested class `R.id` of the app's package, here `pl.meltadex.app.R`, not in a class called `ViewIds`. Whether some local `viewbinding` package or `R.ViewIds` exists anywhere in the project still needs a look. I want to drop any dependence on them rather than keep a parallel set of names. I could add shims that forward `R.ViewIds` to `R.id` and re-export the AndroidX types under the old package. That adds indirection for no gain, and it hides the binding classes from anyone who expects standard layouts. So I point the imports at `androidx.viewbinding` and rewrite every id reference to `R.id.<name>`, keeping the resource names exactly as they are.

This is not a one-file fix. AscentDescentBinding, ItemTrackBinding, DialogPrivacyConsentBinding, DialogNodeBinding and RouteBinding all use the same pattern and need the same treatment. RouteBinding is slightly different: it imports `pl.meltadex.app.R.ViewIds` directly and writes bare `ViewIds.x`. There I remove that import and qualify each reference as `R.id.x`, keeping the existing `R` import. Further binding files beyond these probably follow the same pattern, so I will search for every remaining `ViewIds` and `import viewbinding.` occurrence before I call it done.

The edge cases are about keeping behaviour the same. The lookup order inside each `missingId` block must not change, because it decides which id the exception reports when several views are absent. The comments in these classes spell that out, and the DialogRoutesFilterBinding comment says later lookups are skipped after a break. The id names must map one to one. A typo like `routes_filter_no_routes_label` versus `routes_filter_no_regions_label` would still compile if both exist, but it would silently bind the wrong view. The view types stay as declared: AppBarLayout, Button, CheckBox, TextView, LinearLayout, NestedScrollView and Toolbar.

Compiling the module is the first check. A test should inflate the routes filter dialog layout and call `bind`. It should confirm every field is non-null and is the view carrying the matching `R.id`. A second test should bind against a root missing some view and assert that the exception names the first missing id in lookup order. If both the clear button and the toolbar are absent, it should report the clear button.